The shared live-now badge composable is imported under the alias showLiveNow in several screens, so call sites don't match its declared name, LiveNowItem. This hurts searching and readability. Every usage, including the schedule session sheet, should refer to it by its real name.

Right now the schedule session sheet imports com.calvodex.formulae.common.items.LiveNowItem with the alias showLiveNow, and it calls showLiveNow() inside the rounded, padded container when a session is live. A few other screens use the same alias: the loading indicator, SessionRow, and RaceItem. Because of it, a search for LiveNowItem misses these calls. The lowercase verb-style name also hides the fact that this is a composable component. The behaviour is fine. The only problem is naming.

I'll delete the alias and call LiveNowItem() directly, doing this in every file that uses the alias rather than only this one, so the codebase ends up with one name. Renaming the declaration to match the alias would be the wrong direction, since the composable convention is PascalCase. The arguments stay as they are: none here, color in SessionRow, and modifier and text in RaceItem. I still need to check that no other file imports LiveNowItem under an alias. A successful compile is the main check. If there are UI tests for the live badge, they should still find it the same way as before.